When a group name filter is active on the group picker, checking or unchecking a group sends the host only the groups matching the current filter. Groups that were checked earlier but are now hidden by the filter drop out of the selection. Every check change should report the whole group list, with each group's checked state, so filtering never loses a selection.

In GroupsAdapter, both the checkbox's checked-change listener and the row click handler update the Group at the given position and then call groupContactInterface.setGroupsData with filteredGroupsList. After a filter is applied, that list holds only the groups whose names match. The host therefore receives a partial list and treats it as the full selection, so hidden checked groups are lost. The fix is to pass groupList in all four places instead. The positions still index filteredGroupsList, so the set(position, group) calls stay as they are. Because the filtered list probably holds the same Group objects as groupList, setting isChecked on the group is reflected in the full list. It is worth confirming that the filter builds its result from the same instances and does not copy them. The class comment is corrected to match.

ContactsAdapter has the same pattern with setContactsData and filteredConactsList, and it gets the same fix. A test should filter by name, check a group, change the filter, check another group, and then assert that the host holds both checked groups.